The two plate-calculator tests in InWorkoutLoggingJobsTest each carry their own copy of the same long setup. Each turns on the plate calculator flags, stores the gym's bar and plate weights, opens a barbell exercise, types 58 kg into the first set and taps the plate-calculator chip. The weight list itself is written out twice. Any change to that setup has to be made in both places, and the copies can drift apart without anyone noticing. The tests should share one definition of the gym's bars and plates and one way of reaching the open plate-calculator sheet. What each test checks must stay the same.

Right now plateCalculatorShowsThePlatesOfTheSetsWeight and plateCalculatorKeepsAnUntickedPlateOutWhenTheWeightsAreStoredAgain both start the same way. They call TodaysWorkout.start and, inside it, upsert PLATE_CALCULATOR_ENABLED and CUSTOM_WEIGHTS_BB_PLATES_M1 and insert the custom weights. Then they open the first exercise whose name starts with "Barbell", type "58" into the first set row's second input, and wait until the stored weight is 58.0. Finally they find the resumed ExerciseSetsFragment page, wait for chip_plate_calculator to be shown and tap it. Both tests also build the same weight list: a 20 kg bar with id 2 under ext 0, and plates of 1.25, 2.5, 5.0, 10.0 and 20.0 kg with ids 50–53 and 55 under ext 69. The first test builds it as Triples inside the start block. The second maps it to CustomWeightDB up front, because it needs the list again later for updateAll.

I'll lift the weight list into a single private property, barsAndPlates, holding the CustomWeightDB rows. The second test can then pass the same rows to insertAll at start and to updateAll later. I'll also add a helper, plateCalculatorOpened, that runs the shared setup and returns whatever the tests need afterwards. The first test needs the page, the group id and the row: the group id and row to check the stored weight after confirming 57.5, and the page to find the PlateCalculatorBottomSheetFragment by its TAG. The second test only needs the page. A small private data class with page, groupId and row, destructured where it is used, keeps call sites readable and avoids a Triple of unrelated types. Its row field is an InputSetViewHolder, so that import has to be added.

Two call sites currently lean on objects the helper will no longer expose. The first test takes its activity from record.requireActivity(). I'll use page.requireActivity() instead. The page is a fragment of that same activity, so the ConfirmClosestMatchBottomSheetFragment lookup through supportFragmentManager and the string lookups should behave the same. The second test reads the "my bars and plates" label through sets.getString. page.getString resolves the same resource with the same "kg" argument, so that switch is harmless.

I considered a JUnit @Before method. Not every test in the class uses the plate calculator, and these two also differ in how they use the result, so an explicit helper call is the better fit. I also considered a parameterised helper, but nothing varies between the two callers today, so I'm keeping it parameterless.

Edge cases to watch: the helper must still return only after the chip tap. Both tests then wait on their own texts, "Showing the closest weight: 57.5 kg" among them, so the waits stay in the tests rather than in the helper. The row returned must be the same InputSetViewHolder the weight was typed into, because row.currentSetId is what the first test checks the stored 57.5 against. The second test's later updateAll must get rows equal to the ones inserted, and a single shared list guarantees that.

Nothing about what the tests assert changes: the shown plate values, the confirm sheet, the 57.5 kg stored weight, and the unticked 1.25 kg plate staying out after the weights are stored again. A doc comment on barsAndPlates should tie it to job 30's gym, and one on the helper should describe the state it leaves the screen in. Running both tests should pass exactly as before.